View models in PregnancyProgramActivity's notice lookup, and in several other activities and fragments, are fetched through a helper whose name, InputMenarcheViewModel, says nothing about its role. The lookups should use the standard lifecycle provider with each screen's usual factory so the code reads plainly.

Right now createViewModel builds an InputMenarcheViewModel from the activity and activity.getViewModelFactory2(), calls get(NoticeViewModel.class) and casts the result. The helper takes an owner and a factory and hands back a view model by class, so it behaves like a provider. Its name is unclear and hides that. Other call sites, such as the RecommendFragment cases, UserVoiceActionLambda, InputCityLambda and ChildbirthToolLambda, follow the same pattern, so they all need the same switch to androidx.lifecycle.ViewModelProvider.

This file also differs in one more way: it is the only caller that goes through getViewModelFactory2() rather than getViewModelFactory(). I want it to use the same accessor as everywhere else. Before switching, I still need to confirm that getViewModelFactory() on PregnancyProgramActivity supplies a factory that can build NoticeViewModel. If it cannot, the get call or the cast fails at runtime. A test should launch the activity and check that createViewModel returns a NoticeViewModel without a ClassCastException.